The offline site list still sends people to the old projects view. This happens when they tap the online toggle, and again after a queued site is uploaded or deleted. Everywhere else the app now treats managerappdoctorlistt as the online site list, reached from the dashboard. These exits should land on that same online site list, so navigation stays consistent.

In Offlineprojects there are four places that start projectsview. One is the online button's click handler, which also swaps the offline and online background colours before starting it. The other three are in the response handling after a sync. One runs after the row is deleted from dataBasecus on one reply. One runs in the branch for a "2" response, also after a delete. The last runs after a long toast is shown. The last three call finish(), but the toggle does not. The dashboard now routes "online sites" to managerappdoctorlistt, and Editactivity and the add-site flow are being repointed to it too. Offlineprojects is therefore the odd one out.

I'll simply swap the target class in all four intents and keep the colour changes, the database deletes and the finish() calls as they are. I don't want a shared helper here, because each site differs in whether it finishes. Whether projectsview is still used anywhere else needs a check before anyone removes it. A Robolectric test should click the online button on Offlineprojects and assert that the next started activity is managerappdoctorlistt. That mirrors the dashboard test.